When the cache is cleared from the settings screen and something writes to the cache during the wait that follows, the progress dialog never goes away and the shown size is stale. Clearing should always finish, and it should show the actual current cache size.

In SetUpActivity, the clearing thread calls CacheDataManager.clearAllCache, sleeps 3000 ms, and then reads getTotalCacheSize again. It only sends message 0 to the handler if that size text starts with "0". If an image lands in the cache during the sleep, the check fails and no message is sent. The handler probably dismisses the progress dialog and refreshes text_clear, so the dialog stays up with nothing left to close it. The "starts with 0" test is also fragile, because it treats a formatted string as an emptiness check.

I will send the message unconditionally and let the handler read and display whatever size exists after the wait. Retrying the clear would just race again. The test writes a junk file, taps ll_clearImg, and waits for the file to be deleted. It then writes 20 KB during the wait and asserts two things: the dialog closes, and text_clear reads "20.00KB". I still need to confirm that the handler really recomputes the size.